The publish-rentable activity does not build against the rest of the app. Its view fields are declared for binding without saying which layout views they belong to. It imports the app component from a package the project no longer uses. It overrides a layout method under a name that does not match the base activity. Several calls go through short, unclear names instead of the support library's own API. I want the activity to compile and bind its toolbar, progress views and labels. The save message and the back-navigation check should keep working as they are meant to.

Right now the activity has six view fields marked with a bare `@BindView`: toolbar, publishProgress, containerUpload, progressBar, labelNoInternet and labelUploadFinished. None carries a resource id, so nothing ties a field to a view in `activity_publish_rentable`. The generated `PublishRentableActivity_ViewBinding` already looks these views up by id. I'll give each annotation the same id that binding uses: `R.id.toolbar` and the `activity_publish_rentable_*` ids. The annotations and the binding class then agree, and the other publish and search screens are getting the same treatment. The binding class itself also has to move from its unclear helper onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so the two stay consistent.

The other problems are type and name mismatches. `AppComponent` is imported from `di2`, while the shared fragments now take it from `di.component`, so this file moves too. The layout hook is named `getLayoutRes`. The base activity probably declares `getLayoutResId`, so I'll rename the override, but I still need to check `PresenterActivity` to be sure the `@Override` lines up. In `showSaveSuccess`, the message goes through `o_2.a(...).f()`, whose meaning is unclear. I'll use `Snackbar.make(...).show()` with the same content view, string resource and duration argument, which needs the design-library `Snackbar` import.

In `onBackPressed`, the check calls `f().a(...)` with `PromotionOfficesFragment`'s class name. The comment explains the intent: a null result means that fragment is not present. I'll spell this as `getSupportFragmentManager().findFragmentByTag(...)`, keeping the class name as the tag and the null comparison. Both branches keep calling `super.onBackPressed()` first, so the stack is popped before the presenter hears `onNavigateBack`. That only works if `PromotionOfficesFragment` is added with exactly that tag, which I should confirm where it is added. A plain wrapper of the old calls would keep the unclear names and hide whether they mean the same thing, so direct support-library calls are clearer.

A test should inflate the activity and check that every bound field is non-null and of the expected type. That catches any id that does not match the layout. It should also check that a save success shows a snackbar on the content view. For back presses, one case should have `PromotionOfficesFragment` absent and expect `onNavigateBack` to reach the presenter after the pop. Another should have it present and expect the other branch. Since other files change alongside this one, the whole project has to compile together.